The waiting screen's countdown builds its "mm:ss" text with its own inline formatting instead of the app's shared duration formatting, so the two can drift apart. The countdown should display durations the same way as the rest of the app, with 75 seconds still reading "01:15".

Each tick, CountdownTask's run decrements fragment.countdownSeconds and builds the label with String.format("%02d:%02d"), using (seconds / 60) % 60 for minutes and seconds % 60 for seconds. It then posts the text to waitingTimeText on the UI thread when the activity is not null. Because of the modulo on minutes, any value of an hour or more silently drops the hours. That rule lives only here. I want the countdown to call the shared MediaUtils.formatDuration helper, which means importing it, so the app formats durations in one place. I am not adding a new formatter in this class.

Before I switch, I still need to check what formatDuration returns for values under an hour, so 75 still gives "01:15". I also need to check what it does at zero or below, since the decrement can probably push the counter past zero. What it does at an hour or more matters too, where the current output wraps. The comment stays, with only light rewording. A test should pin 75 to "01:15" and 0 to "00:00".